On the inspection report screen, the send-by-email action does not reliably open the email. The dispatched step that fetches the communication template has nothing on this screen to carry it out, so the chosen template never loads. The send action should fetch the template of the requested type in the background, open the email with it, and route any failure to the screen's normal error handling.

InspectionReportViewModel already takes part in the dispatch flow: it imports TaskDispatchRunnable and emits UI events such as OpenSettings. The send action's template fetch, which TaskDispatchRunnable probably runs as its kind 2, calls into a contract that this view model does not implement, so nothing fetches the template. I will make the view model implement that contract, EmailTemplateFetch, rather than putting the fetch inside the runnable. The view model holds cloudDataService and the existing callbacks, so the result and the error reach the same paths that the rest of the screen uses.

The fetch first calls repository.preconditionService.refreshIfAllowed(). It then chains the template request through MutationLambda with the repository and the template type, and applies a 30-unit timeout, probably seconds. Success goes to ErrorHandlerAdapter with kind 14, which probably emits LoadCommunicationTemplate. Failure goes to ReportCallback with kind 3, which probably ends in handleError. That means a timeout or a refused refresh shows up as an error and does not hang silently. I still need to check that the MutationLambda case 16 and the callback kinds map to these meanings, and that TaskDispatchRunnable actually dispatches kind 2 to this interface. A test should pin down two things: a successful fetch for a given template type emits the template event, and a failure or timeout reaches the error handler.